Before the chat or notification screens open the media picker, nothing records that the app has already asked for storage access. Screens cannot tell a first request from a repeat one. The app should keep a persistent note, once per activity, that the request has happened.

The class ColorBlender in app.util already holds small static helpers that the chat and notification screens share. One gives the timestamp for a new message and one, isDarkTheme, reads the night bit from the Configuration uiMode. Nothing stores whether storage access has been requested, so that fact is lost between launches. I am adding one more static helper here rather than putting the write in each picker caller. It takes an Activity and writes the boolean "storage_permission_requested" as true.

I use the activity's own preferences with MODE_PRIVATE, so the note is scoped to that activity and does not go into the shared preference files other screens read by name. A null activity is simply ignored, since a detached screen could pass one. I write with apply() so the UI thread does not block. The header comment, which lists what the class offers, also needs updating. A test should check that a call sets the flag to true in that activity's preferences and that passing null does not throw.